Saving business-component XML from the editor loses content that the developer wrote by hand. A view object whose SQLQuery is plain element text, not wrapped in CDATA, comes back from a save without its query. An entity whose DesignTime section is indented, with the publish-events AttrArray and its Item children on separate lines, does not reliably keep those events either. Both layouts are valid and common in hand-edited or tool-formatted files. A load-and-save round trip should keep the query text and every event Item so that a save never silently damages a project.

The element-syncing code assumes the DOM looks the way it would if the tool had written it. For query-like content it tracks CDATA sections in _cDataElementsList and rewrites through them. When the element holds ordinary text, one branch never records that text node. When the element has no child at all, nothing is created to hold the new value. The save then has nothing to update, and the query probably drops out or ends up out of step with the model. For Item lists, findOrCreateItem and the JboListValue/JboViewKey/JboAssociationEnd/JboViewLinkEnd/JboEntityUsage path index eList directly and cast every entry to Element. The existing comment even says the list must hold only elements. An indented file breaks that assumption because whitespace text nodes sit between the Items. The cast probably fails there, or the i-th value is matched against the wrong node.

For the text case I want to record a plain text node in _cDataElementsList exactly as a CDATA node is recorded, so the existing update path rewrites it in place. I don't want to convert the file's text to CDATA, because that would rewrite untouched content. If no child exists, I create a CDATA section through DomUtils.getOwnerDocument, append it, and track it, so the value has somewhere to go.

For lists, I could strip whitespace nodes when the file loads. That would change formatting on every save and reach well beyond this code. The narrower fix works at the point of use. findOrCreateItem skips entries whose type is not ELEMENT_NODE. For the indexed loop, I build a filtered list of child elements once with a small helper that takes the NodeList, and index into that list. Position i then means the i-th Item and not the i-th node. Nearby, a branch calls _childObject.setElement without the null check that its sibling branch already has. An indented no-attribute child can probably reach it, so I guard it as well.

Edge cases to keep in mind: an element that mixes text and CDATA, an empty SQLQuery, a list that holds only whitespace (the filtered list is empty and new Items get created), and fewer existing Items than values. Other callers that cast NodeList entries may have the same weakness and still need a look.

The tests should drive the real path: a JdvXmlNode obtained through NodeFactory.findOrCreate, then checkForLoad against a host project, then getJboObject().saveObject(false, false), then a read of the bytes written to disk. The view test writes a ViewObject with CustomQuery="true" and a plain-text SELECT DEPTNO FROM DEPT, and asserts that the text survives. The entity test injects an indented DesignTime block with _publishEvents holding DeptChanged and _DeptChanged holding Deptno, and asserts that both Item elements remain. Both tests need a display, so they assume the environment is not headless, and they carry timeouts so a hang fails the test instead of stalling the run.